The supplier Excel import loses data in three ways. If a sheet has blank rows in the middle, the rows at the end are never read, on both the supplier sheet and the account sheet. Two rows with the same supplier code for different companies overwrite each other while the import runs. Re-importing a supplier that already exists replaces its original creator and creation time with the importing user and the current time. Imports should read every row, keep each code-and-company pair apart, and leave the creation details of existing records alone.

The import loops from row 1 up to a bound taken from `sheet.getPhysicalNumberOfRows()`. That call counts only rows that physically exist, so a blank row in the middle makes the count smaller than the index of the last row. Rows near the end then fall outside the loop. The loop already skips null rows with `row != null`, so the right bound is the last row index plus one, `getLastRowNum() + 1`. The supplier loop and the account loop both have this problem and both need the same fix.

Parsed suppliers go into `dataCache` keyed by `fdCode` alone. A supplier can exist once per company, and the save step already looks records up in `dbCache` by `getFdCode() + comCode`. So two rows that share a code but name different companies collide, and the later one wins. I will key `dataCache` by `fdCode + fdCompanyCode` instead. Other places read `dataCache`, probably when the account sheet attaches accounts to suppliers, and they still need a look so they build the same composite key. Otherwise those lookups will quietly miss.

For creation details, the save step sets `docCreator` and `docCreateTime` on the parsed supplier to the current user and time. It then calls `cloneSupplier(supplier, temp)`, which copies properties onto the target. When `temp` comes from `dbCache`, that copy overwrites the stored creator and time. The nearby comment even says this applies to existing records too, and that behaviour is what is unwanted. I could drop those properties from `cloneSupplier`'s copy loop, but `cloneSupplier` is probably called from other places that expect a full copy. Setting the creator only when there is no match would spread extra branching across both save paths. So I will wrap the call instead. The wrapper remembers the target's creator and create time, runs the normal clone, and then puts back whichever of the two was non-null. Both the single-company path and the per-company path use the wrapper, and the comment changes to say the values apply only to new records.

There are a few edge cases. A brand-new target has null creation fields, so it takes the importing user and time as before. An existing record that has a creator but no create time keeps the creator and gets a fresh time. That seems reasonable. In the per-company path, `fdCompany` is still set after cloning, which the wrapper does not affect.

Tests should cover three cases. First, a sheet with a blank row between data rows, where every row after the gap is imported on both sheets. Second, two rows with the same code and different company codes, where both survive as separate records with their own accounts. Third, re-importing an existing supplier, which should update its fields but keep the original `docCreator` and `docCreateTime`, while a newly inserted supplier gets the importing user and current time.